When the thumb or icon colours of a switch change while the track and disabled colours stay the same, the switch keeps showing the old colours. Any change to a switch colour should take effect on the next recomposition, so theme changes actually reach the thumb and icon.

Right now the remembered SwitchColors is rebuilt only when composer.changed reports a new checkedTrack, uncheckedTrack or disabled value, or when nothing has been remembered yet. The comment says this mirrors the fields SwitchColors.equals compares. The constructor, though, also takes checkedThumb, uncheckedThumb, checkedIcon and uncheckedIcon. So a change to any of those four leaves the cached object holding stale values, and the switch renders with the old thumb and icon colours.

I'll add all four thumb and icon values to the changed check, combined with the non-short-circuit | like the existing terms, so every composer.changed call still runs and the slot table stays aligned. I'll also fix the comment. It's tempting to base the cache key on SwitchColors.equals, but that method probably still ignores thumb and icon fields. It needs a look, and it may need widening too. A test should change only one thumb colour, and separately only one icon colour, recompose, and check that the rendered switch picks up the new value.